Several Robolectric tests check an AdMob banner the same way. They cast the first child of a container to AdView, then assert its ad size and its ad unit id. This three-line block is copied into ScreensTest (twice in one test, once in another) and into SecondTest. Any change to how banners are verified then has to be made in every copy, and the tests read noisier than they should. I want banner checks expressed once and each test to state in one line which container should hold which size and unit.

Today each banner assertion takes the view at index 0 of a ViewGroup such as bannerContainer, interMbannerLayout, bannerRectangle or completeBanner. It casts that view to AdView, uses assertSame to check its AdSize against a constant like LARGE_BANNER, SMART_BANNER or MEDIUM_RECTANGLE, and uses assertEquals to check the ad unit id string. The logic is identical everywhere. Only the container, the expected size and the unit id differ. That is a clear case for a helper taking those three parameters.

The tests already share a package-private Host class with helpers like start, setting, next and waitFor. I'll add the helper there as a static assertBanner(ViewGroup, AdSize, String) instead of making a new base class or a per-test private method. Host is where cross-test utilities already live, and a static call fits how the tests already use it. The helper keeps assertSame for the size, since the tests compare against AdSize constants by identity. Host then needs the AdView, AdSize and ViewGroup imports plus static assertSame and assertEquals. ScreensTest and SecondTest drop their now-unused AdView and assertSame imports. They keep AdSize because they still pass the constants in.

The edge cases behave as before. An empty container still fails with a null-pointer error. A child that isn't an AdView still fails with a ClassCastException. Test behaviour shouldn't change at all, so the check is that the same tests still pass after the refactor. I should also look for other test classes with the same three-line pattern that could use the helper.